When a photo-set push notification (ctype 2) is tapped, it should open that photo set on its pictures, showing the position counter and the caption of the first picture. It does not reliably do this today. Users who follow a picture push expect to land on the pictures themselves, and the push-click test needs to cover this case.

In NewsUtil, the push-click handling for ctype 2 fills a newsInfo from the push value and ctype and records the click with SendClickHistory. It then hands off to GoScanPictureActivity. What I want is for a photo-set push to open the picture viewer for that id directly, so I am routing it through NewsScanPicActivity.startActivity with the id. The id is the only thing the push carries that the viewer probably needs to load the set itself. In MainJobsTest, the push-click test already covers other ctypes, the last one ending on ShowWapActivity. I am adding a ctype 2 case with value 203 and id 5003.

The test broadcasts the click, starts whatever activity comes next, lets it settle, and then follows into the next activity. It asserts that the current screen is NewsScanPicActivity and that the texts include "1/3" and "雪后的古镇街道". That pins down both which viewer opens and that it loads the right set at its first picture. Following from a state that may have no current activity exposed a weakness in AppHost.follow: it pushes current onto under unconditionally. I am guarding it so a null current is not pushed. The backend fixture needs a three-picture set behind that value with that caption, which still needs a check.